The selection listeners in EditTimerConditionDialog name their SelectionEvent parameter "arg0". This placeholder name says nothing about the parameter and makes the handlers harder to read. The parameters should have a meaningful name, and the dialog's behaviour should stay exactly the same.

The dialog has two anonymous SelectionListener implementations. One is on timeTypeCombo; it stores the selection index in timeType and then calls selistener.widgetSelected(null) so the time fields are re-read from the picker. The other is the selistener field, whose widgetSelected reads hours and minutes from dateTime. In all four overridden methods the SelectionEvent parameter is named arg0. None of the bodies reads it, and the combo handler passes null on purpose. So renaming it to "event" is purely cosmetic. I could name the parameter some other way or switch to a SelectionAdapter to get rid of the empty widgetDefaultSelected bodies. That would change the structure of the code for no real gain, so I am keeping the change to the rename only.

Because the parameter is never read, nothing in the bodies has to change, and the null passed into selistener is still fine. There is no behaviour to test. A compile plus a quick manual check should be enough: change the type in the combo and confirm the time fields still refresh.